When fetching the auth token fails before a template translation request, nothing is sent and the caller's callback is never invoked, so the caller waits forever with no error. A token failure should reach the callback the same way a failed translation request does.

The onComplete handler in TranslationCompleteListener only acts when task.isSuccessful(). It then reads the token, builds the request from the template id, input list and target language, and enqueues baseApi.getTranslatedTemplate with a ListResponseCallback wrapping callback. When the token task fails, control simply falls through. The callback never hears anything, and any UI waiting on it probably stays in a loading state indefinitely.

I could call an error method on callback directly. But ListResponseCallback already turns request failures into whatever callback expects, through showErrorMessage. If I build a ListResponseCallback around the same callback in an else branch and call showErrorMessage(""), a token failure looks exactly like a request failure, and the formatting stays in one place. I pass an empty message because the token task's exception isn't being surfaced here. I still need to check how showErrorMessage handles an empty string. A test should make the token task fail and assert that callback receives the error exactly once and that no request is enqueued.